The provider classes in gamechat.app.core.di are still typed against DaggerAppComponent and build factories with generic ordinal names such as TwelfthSubcomponentFactory. These no longer line up with the component they bind to. Each provider should work with AppComponent and create the injector factory for its own screen, so the DI wiring compiles and stays readable.

Right now TwelfthSubcomponentFactoryProvider stores a DaggerAppComponent and, on every get(), returns component.new TwelfthSubcomponentFactory(null). Its siblings (First through Seventh, Tenth and Eleventh, plus Fiftieth) follow the same pattern, each with an ordinal factory name. The component they bind to is app.di.AppComponent, and its inner factories carry screen-based names like MyActivityInjectorFactory. The ordinal names and the DaggerAppComponent type are out of step with it, which is the likely cause of the mismatch.

I'll point the field and constructor at AppComponent and import it from app.di. I'll also switch the inner-class instantiation and the Javadoc to MyActivityInjectorFactory. I'm leaving the provider class names unchanged so that the code that builds these providers doesn't need touching. I still need to check that AppComponent really declares MyActivityInjectorFactory as a non-static inner class with a single-argument constructor that accepts null. The same edit applies to every sibling provider. A test should confirm that each get() returns a fresh instance of the expected factory type.